In the delivery type list, the over-length and over-weight charge rows sometimes stay hidden even when the selected service has a positive fee for them. Users then miss part of the cost they will pay. Each row should show whenever its fee is above zero.

In `DeliveryTypeSelectedAdapter`, the over-length and over-weight fees work the same way. When `chaoChangBD` or `chaoZhongBD` is above zero, the code sets the text of the charge field to the fee plus " RMB". Otherwise it calls `setGone(..., false)` on the matching relative layout to hide the row. The positive branch only sets the text and never makes the row visible again. This is a recycled adapter, so a row view that was hidden for an item with no fee probably keeps that hidden state when it is bound to an item that has a fee. The fee text gets written into a layout nobody can see.

The fix is to make each branch set visibility explicitly. In the positive case I call `setGone` on the same layout with `true`, which mirrors the existing `false` call in the else branch. Both branches then state the row's visibility, and a recycled view can't carry stale state. I'm not resetting visibility at the top of `convert`, because paired explicit calls are clearer and match the current structure.

A test should bind a zero-fee item and then a positive-fee item to the same holder, and check that each row becomes visible and shows the fee. It should also check that both rows hide again for zero fees.